When the live room page opens, the moderator/info tab stays empty. The room's moderator name, avatar, fan count, follow state, live title and description never show up, and neither do like and favourite state, brand, category, tag or the related-lives list. The live info is fetched and broadcast, but this tab never takes it in. It should fill all of these fields as soon as the info arrives. Users need to see who is hosting and what the session is about, and the launcher test expects the moderator name, title and description to appear on the room page.

The living-info fragment extends PlatformModeratorInfoBaseFragment and has views for the moderator head, name, fans and follow button, the video title and description, the like view and count, the star, and the brand, category and tag labels. It also has a loading view and an adapter whose items come from createItemHolder, which builds PlatformLiveReservesItem. Nothing in the fragment receives the live info, so these views keep their layout defaults. The data is probably posted on the event bus under the tag "notifyLiveDate" and nobody in this fragment listens for it.

I'll add a @Subscriber method for that tag that takes a PlatformLiveInfo. A null payload returns early. Otherwise it stores the info in liveInfo and derives liveId and moderatorId from the model and moderator ids, so the like, favourite and follow handlers probably have what they need later. I prefer an event subscriber over pulling the data from the host activity because the info is already broadcast. It also avoids tying the fragment to a concrete activity type.

Several of the fields can be missing, so each needs a guard. The avatar loads through ImageLoader with the default avatar drawable only when an avatar object and a non-empty path exist. An empty nickname falls back to the not_set string through ResourceHelper. A null follow count shows "0" before "粉丝", and a null like count shows "赞". The brand, real category and real tag each need a non-null object and a non-empty name before they are shown; otherwise the label is set to GONE, so a reused view doesn't keep stale text.

The boolean flags work inversely. can_like being true means the user hasn't liked yet, so the LikeView gets !isCan_like() and the count colour follows the same rule. can_follow and can_favorite choose between the normal and pressed or collected drawables in the same way. I'll write these to match what the existing click handlers probably assume, but that still needs a check against them.

For related lives, a non-empty list shows loading state 0, sets refreshing to true and passes the list to addData, so the adapter replaces its content rather than appending. An empty or null list shows state 4 with the no-related-live icon and an empty message. I'm assuming state 4 is the empty state; that needs confirming against the base class. The new code needs imports for TextUtils, ImageLoader and ResourceHelper. The fragment must also be registered on the event bus, which the base class probably already does; I'll confirm that. Note that getModel() and getModerator() are dereferenced without null checks, so a payload missing either would still crash.

The launcher test should open the room, wait up to 5000 ms for the title "防火墙配置实战" to appear, and then assert that the page text contains the moderator "主播小王", the title and the description "从零配置一台防火墙". That pins down the end-to-end path from the broadcast to the visible fields. It is also worth checking that the fallbacks behave correctly when the counts or labels are missing.